The subtitle search screen's filter pickers for theme, partner and video work, but the code that drives them is hard to follow. The shared list of choices is called `test`, the dialog method is named as if it handled purchases, and its parameters read like SKU lists and IDs, though nothing is bought here. A few neighbouring screens have the same problem with names like `ststus`, `plata`, `s` and `i`, plus needless casts. I want these names to say what they hold, with no change at all to what users see or which search filters get set.

Today the activity keeps one `ArrayList<String>` field named `test`. Each click on the tema, partner or video button clears it, fills it with a prompt entry at index 0 followed by the real choices, and passes it to `showPurchaseDialog` with a string key. That method builds the rows from the field `test`, but takes the picked text from its `skuDetailsList` parameter. It then uses `ID` to decide which button's text to set and which `searchfragment` filter (`tema`, `video` or `parceiro`) to fill. Index 0 puts the prompt on the button and an empty string in the filter. Any other key only dismisses the dialog.

Nothing is broken. The problem is that the names mislead. "Purchase" and "sku" point a reader toward a store flow that has nothing to do with choosing a search filter, and `test` sounds like leftover scaffolding rather than the live backing list. So I am renaming: the field becomes `options`, the method becomes `showOptionsDialog`, and its parameters become `choices` and `target`. I am also updating the comments that describe them, so that the note saying both lists must be the same one still makes sense.

The code hints at a bigger cleanup. The dialog could build its rows from `choices` and drop its reliance on the field, or each case could get its own list. I am not doing that now. The goal is a rename that cannot change behaviour, and every caller passes the field itself, so rows and picked text already line up. Reworking where the rows come from is a separate decision and belongs in a separate change.

The edge cases all stay where they are: picking the prompt at index 0 still writes the prompt onto the button and an empty filter, an unknown target still only closes the dialog, the -1 preselection is untouched, and `clear()` still runs before each fill, so entries do not pile up. The `searchfragment.parceiro` field keeps its name, because it lives in another class. The long option lists themselves, including the truncated-looking "Ação dos Espíritos na Natur", are copied character for character so the filter values sent to the search stay identical.

Other places need matching care. `showPurchaseDialog` is private, so only this class calls it. The `test` field has package access, though, so I still need to search the package for outside uses before renaming it. In the neighbouring classes, `ststus` becomes `status`, `plata` becomes `plataforma`, the Volley callback argument `s` becomes `response`, and the editor listener's `i` becomes `actionId`. In SearchResultActivity I am dropping the `(RelativeLayout)` casts on `findViewById`. That relies on the generic form of `findViewById`, so I should confirm the compile setup provides it. The `status` local is assigned but unused, and it stays that way. I am only renaming it.

A test for the subtitle screen should pin down behaviour rather than names. For each of the three buttons it should check three things. First, opening the dialog twice shows the same number of rows, not double. Second, choosing index 0 sets the button to the prompt and the matching `searchfragment` field to "". Third, choosing a later index sets both to that entry. For the account and search-result screens, a compile check plus a quick check that the plan text, the support line and the result list still fill in as before should be enough.